The test helper that mocks a synchronous connection manager runs the Logging aspect's before advice by hand, but it casts the mocked connection to Contextual before calling the guard. That cast throws ClassCastException unless the connection class implements that interface. The helper should drive the guard and the advice directly with the handle and the connection, so that mocked connections work without that dependency.

Right now, inside SynchronousConnectionManagerMocker, the "aspectify" block copies handleThread and this.connection into temporaries, temp and temp2. It calls Logging.ajc$if$1b61(temp, (Contextual) temp2). If that returns true, it invokes the before advice through Logging.aspectOf() with the same two values. The comment beside it already admits the cast only works if the connection class implements Contextual. The guard's signature probably now takes a SynchronousConnection, or a type it already satisfies, which is why the cast can go. I still need to check the new signature of the Logging advice methods. The temporaries add nothing, so I'll pass handleThread and this.connection straight into both calls. Once no other use remains in this file, the Contextual import should go too.

I'm not wrapping the call in a try/catch or changing the mock to also implement Contextual. Either would keep a coupling to a type the aspect no longer relies on here. The guard must keep controlling whether the advice runs, so the if stays. A test should confirm that building the mocker with a plain mocked SynchronousConnection no longer throws ClassCastException. It should also check that the advice still fires exactly when the guard accepts the handle and connection.